The Hilt base class for the per-community settings fragment relies on helpers whose names are unclear and don't describe what they do. One called "LinkOpener" performs a state check, one called "ElapsedClock" reads the getContext-fix flag, and one called "EmojiTextViewBase" wraps view-model creation extras. This makes the fragment's attach, context-wrapping and view-model plumbing hard to read and hard to trust. It should use the standard Hilt Android runtime and androidx lifecycle pieces directly, the same way its sibling settings fragments should. Attach checks, context wrapping and view-model creation should behave as ordinary Hilt fragments do.

Today Hilt_SettingsPerCommunityFragment keeps its context wrapper as an AndroidContext and its component manager as a volatile ComponentManager, both from the `unnamed` package. onAttach reads the existing wrapper and calls LinkOpener.check. The check passes when the wrapper is null or when ComponentManager.unwrapActivity gives back the same activity. Then it initializes the wrapper and injects. initializeContextWrapper builds a new AndroidContext from super.getContext() and sets disableGetContextFix through ElapsedClock.shouldDisableGetContextFix. onGetLayoutInflater clones the inflater into another new AndroidContext. The component manager is created lazily under componentManagerLock with a second null check. The view-model hook overrides getDefaultViewModelCreationExtras and passes the result through EmojiTextViewBase.wrap.

The logic itself looks right. The problem is what it depends on. The helper names say nothing about their jobs, and GeneratedComponentManager is also taken from `unnamed` rather than from Hilt. Anyone reading this class has to open each helper to learn that it is really a precondition check, an activity lookup or a flag read. My plan is to point each call at the Hilt runtime type that does that job. The state check becomes Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. Wrapper creation becomes FragmentComponentManager.createContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The lazy manager becomes new FragmentComponentManager(this), and the interface becomes dagger.hilt.internal.GeneratedComponentManager.

I could just rename the `unnamed` helpers, but then the project would still carry its own copy of behavior that Hilt already ships and keeps up to date. Depending on the library directly is the smaller and clearer change. Two types follow from it. createContextWrapper returns a ContextWrapper, so the field and the local in onAttach become ContextWrapper. The manager field becomes FragmentComponentManager. The view-model hook needs more thought. Hilt's DefaultViewModelFactories.getFragmentFactory wraps a ViewModelProvider.Factory, so I am replacing the creation-extras override with an override of getDefaultViewModelProviderFactory that wraps the superclass factory. I still need to check whether anything in BaseSettingsFragment or its callers relied on the wrapped creation extras. Hilt's factory probably supplies what it needs on its own.

Edge cases stay as they were. The first attach passes because no wrapper exists yet. A later attach from a different activity still fails with the same "onAttach called multiple times with different Context!" message, now probably as an IllegalStateException from checkState. The wrapper is built from super.getContext() so that the class's own getContext override is not re-entered. disableGetContextFix is still read from super.getContext(). The double-checked lock and the volatile field keep their shape. Only the field's type changes.

The same rewrite applies to the sibling base classes in the postAndComments, postAppearance and postAndCommentsAppearance packages, and probably to other Hilt_ fragments. Their imports and bodies mirror this one. The imports that stay from `unnamed` (AppComponent, FragmentComponentImpl, PerCommunitySettingsHelper, the generated injector and ThemeController) remain. Before deleting any `unnamed` helper I need to check whether other code still uses it. The build also has to pull in the Hilt Android runtime and androidx lifecycle.

A test should attach the fragment to an activity and confirm that injection fills its fields. It should then re-attach to a different activity and expect the failure with that exact message. It should check that getContext and the inflater's context are Hilt wrappers whose activity is the host. It should check that generatedComponent returns the same instance on repeated calls. Finally, it should check that a view model requested through the default factory is created through Hilt.